Toast calls in NikkanContentActivity's comment dialogs pass a bare literal 0 as the duration. Readers can't tell what it means, and lint complains. The same cleanup is going through the other activities. Replace the magic number with the named duration so the intent is obvious.

In NikkanContentActivity there are two DialogInterface onClick handlers for sending a comment. Each checks whether the trimmed content text is empty and, if so, shows "请填写内容" via Toast.makeText with a raw 0 as the duration. That 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number that hides the intent and triggers a lint warning. I'll write Toast.LENGTH_SHORT explicitly in both places. That gives the same runtime behaviour with readable code.

I am not changing the duration itself. Other activities are getting the same treatment, and where they pass 1 it maps to Toast.LENGTH_LONG, so each literal keeps its meaning. I should probably grep the rest of the project for remaining Toast.makeText calls with numeric durations so nothing is missed. No behavioural test is needed beyond confirming it compiles and the empty-comment toast still appears briefly.